The screen that tells users their authorization has passed its deadline is being renamed across the app. The SMS send screen still launches it under the old name, so the build breaks and users miss the notice. It should open the renamed notice as before.

In SMS_Send_Activity, when the overdue state is 2, the code starts OverDueTips with startActivityForResult and request code 78. It also imports that class from the home package. The notice is now called OverDeadLineTips. Because of that, this screen stops compiling until both the import and the Intent target point to the new class. BaseEditActivity, Email_SendActivity, Chart_Main and Business_Main need the same two-line edit, and BaseAddActivity needs the import plus two Intent targets changed.

I am only changing the class reference. The condition and request code 78 stay as they are, and the onActivityResult handling for 78 should keep working unchanged. Keeping the old name as an alias would be possible, but it adds clutter for no real benefit. I still need to check that the manifest declares the renamed activity, or launching it will crash at runtime. A test should confirm that overdue state 2 starts OverDeadLineTips with request code 78.